When the category picker opens with cached families, the selection passed in through the intent's "data" extra is not reflected in the list that is drawn, so the user's previous choice does not appear. Separately, a server response whose brandList parses to nothing can crash the screen. The picker should show the prior selection and tolerate an empty brand list.

Right now the fragment reads the intent's "data" extra into selectedInfo only after it has branched on familyKey. If families are in the intent, it calls refreshList() at once, and selectedInfo is still unset at that moment. So the first render probably has no way to mark the category the caller passed in. I'll move the read of "data" so selectedInfo is assigned before the familyKey check. Then both the cached path through refreshList() and the server path through requestCategoriesByStore(storeId) see it. The async server path likely worked already by timing, but the order shouldn't depend on that.

In the response handler, JSONArray.parseArray on the "brandList" string can return null, and brands.addAll(null) would then throw. I'll keep brands.clear() where it is and add the parsed list only when it isn't null, which leaves brands empty. A test should open the fragment with both familyKey and "data" and check that the selection is highlighted on first display. It should also feed a response whose brandList is empty or null and check that nothing crashes and the brand list ends up empty.